The pre-draw listener that splits a text view's content at the first line break into two parts uses vague local names: `row` holds the total line count, and `txt1` and `txt2` hold the first and second parts handed to the view. Anyone reading the loop bounds and the `enterIndex == row` comparisons has to work out that `row` is a count and not a line index. I want these locals renamed so the split logic reads plainly. Behaviour must stay exactly the same, including the parts passed to `applySpans` and stored as pending lines.

Right now `onPreDraw` removes itself as a listener and reads `view.getLineCount()` into `row`. If that is more than 2, it scans the layout lines for one whose last character is '\n' and records the index of the line after it in `enterIndex`. It then builds `txt1`, which is the first laid-out line without its final character. It builds `txt2` in one of three ways. It is empty when `enterIndex == row`. It is the next line kept whole when `enterIndex == row - 1`. Otherwise it is the next line, trimmed and followed by "...". The result is stored in `pendingFirstLine` and `pendingSecondLine` and passed to `applySpans`.

The only problem is naming. `row` sounds like one row's index, but it is the total count. That makes the loop bound and the last-line comparisons look wrong at first glance, even though they are right. `txt1` and `txt2` say nothing about what each part holds. I will rename them to `lineCount`, `firstLine` and `secondLine`. These match the `pendingFirstLine` and `pendingSecondLine` fields and the `applySpans` parameters. I will not pull the three branches out into helper methods. That would make the change larger than needed and could shift behaviour, and a plain rename leaves every comparison and every `subSequence` bound untouched. `enterIndex`, `end2`, `line2Start` and `trim` stay as they are. Renaming them would spread the change into the trimming logic, which is more delicate.

The edge cases stay the same because only names change. The `> 2` guard, the `enterIndex != -1 && enterIndex != 0` check, the empty second part when the break ends the last line, and the `Math.max(line2Start, end2 - trim)` clamp all keep working as before. I need to rename every use of each name, including inside the loop bound and the `lineCount - 1` comparison. Several new lines get longer, so I should check they still fit the project's line-length rule. The pending fields and `applySpans` are untouched, so I expect no other file needs to change. I will still search the class for any other use of these locals.

A test should confirm the output is unchanged. It should cover text whose break falls in the middle so an ellipsis is added, text whose line after the break is the last line, and text that ends in a break. In each case it checks the two parts given to `applySpans`.